The web-service job tests in this class interfere with one another. Each test builds a fresh simulated drive with the default constructor, so every drive has the same address. Work that an earlier test leaves running, such as a pending reconnect, scan or job, keeps talking to that address and can reach the next test's drive instead of its own. The result is order-dependent flakiness and false failures that are hard to trace. Each test in this class should get a drive that nothing left over from an earlier test can reach, so the tests stay isolated whatever order they run in.

Right now each test here, including passwordRecoveryFromSettings, forgotPassword, twoFactorUnlock, remoteWipe and the rest, starts with `new SimulatedDrive()` and then chains password, appData and powerOn as it needs. None of them sets an address, so they probably all share the default one. The teardown stops `web`, but anything that holds on to a drive address is probably not reset per test. That would be a background connection, a scheduled retry, or a job still waiting on the drive. If such work outlives its test, it finds the next test's drive at the same address and starts driving it. That could account for flaky, order-dependent failures.

I could chase every leftover piece of work and tear it down in `@After`. That means knowing every asynchronous path in the app and keeping the list current, and it is fragile. A cheaper and sturdier fix is to give each test's drive an address of its own. Stale work then talks to an address nobody listens on any more and cannot touch the current test. The simulator already has an `address(...)` setter I can chain, so I only need to choose the addresses.

I'll add a static counter and a small static factory, `newDrive()`, that bumps the counter and formats an address from a fixed prefix plus the counter as two hex digits ("11:22:33:44:A8:%02X"). The counter is static, so it keeps counting across the test methods of the class within one JVM. That is exactly what I want: every drive in a run gets a fresh address. I'll pick the prefix so it is unlikely to collide with whatever default or other tests use, though the default address still needs a look to be sure. Two hex digits cover 255 drives before the format widens. The class has far fewer tests than that, so the width is fine. Pre-increment means the first address ends in 01. The factory sets nothing on the drive but its address, so every call site keeps its own chain of password, appData and powerOn unchanged.

Then every test that currently builds a drive with the constructor switches to `newDrive()`. That includes withoutConnectionTheCallsSayCheckInternet, which stops the web server first. Its drive still needs its own address, because leftover work from earlier tests is just as much a risk there. Nothing else in the tests needs to change. Serials, the server stubs and `startWithSavedDrives` keep working off the drive object itself.

To check the fix, I'll run the whole class in different orders, and repeatedly. Each test should pass on its own and in sequence, and no test should see state changes it did not make, such as a password set or a wipe done by an earlier test's leftover job.